The Dr. Dendro question form in the app has several quiet failure modes. If the user declined storage access once, the form never asks again, so no picture can be taken. A photo that cannot be read back, or a gallery pick that has no file path, fails with no message, or crashes when the path column or row is missing. An empty media-store entry is created every time the screen opens and stays behind even when no picture is taken. The form should ask for storage again and tell the user when a picture could not be loaded. It should also clean up its unused media entry.

Today the storage permission check in the activity has two branches. When shouldShowRequestPermissionRationale is true, meaning the user declined once before, the branch is empty, so nothing is asked and the camera path has no storage to write to. The other branch asks as usual. After that, an empty MediaStore row is inserted into imageUri as soon as the screen opens, so the camera can write a full-size picture into it. Nothing ever removes that row, so every visit without a photo leaves an orphan entry in the user's media store.

On the way back from the camera, getBitmap reads imageUri inside a try whose catch is completely empty, so a failed read just does nothing visible. The gallery branch calls cursor.moveToFirst() and ignores the result, then calls getString with whatever getColumnIndex returned. That throws if there is no row or the provider lacks the DATA column. getRealPathFromURI checks for a row but uses getColumnIndexOrThrow, which throws when the column is absent. scaleRotateAndDisplayBitmap already catches exceptions but only prints the stack trace.

The fix for the permission is the smallest one: in the rationale branch, request the permission again. I could show an explanation dialog first, but the user already saw the camera feature fail. Asking directly is what the other branch already does, and it keeps both paths the same. For the orphan row I don't want to stop inserting at screen start, because the camera intent depends on imageUri existing up front. Moving the insert to button press is a bigger reshuffle. Instead I track whether a picture was actually loaded with a flag, set right after getBitmap succeeds. In onDestroy I delete the row when the activity is finishing, imageUri is non-null, and no picture was taken. I check isFinishing so a configuration change, which also destroys the activity, does not throw away a row the camera may still be writing into.

For reading failures I show a Toast, "The picture could not be loaded.", both in the camera catch and in the catch of scaleRotateAndDisplayBitmap. The second one also carries a comment noting that whatever photo is already shown is still what gets sent. The gallery lookup keeps the moveToFirst result and only calls getString when there is a row and the column index is non-negative. Otherwise the path stays null, and decoding it later fails into the same notice instead of crashing on the cursor. getRealPathFromURI switches to getColumnIndex and requires both a row and a valid index before reading, still returning null otherwise.

Edge cases remain. If getBitmap succeeds but scaling fails, the flag is already set, so the row is kept. That is reasonable, because the camera wrote a real image there. The query cursor can itself be null in principle, and I am not guarding that here; it is probably worth a separate look. The test's content provider needs insert to return a real Uri and delete to count rows down, and it must be able to return an empty cursor.

A test should set the rationale flag and check that WRITE_EXTERNAL_STORAGE is requested again. It should then return a camera result that cannot be read and assert the toast text. With a gallery provider that has no path, it should check that exactly one row exists after setup, pick a picture, finish and destroy the activity, and then expect the row count back at zero.